The tile downloader no longer lines up with the classes it depends on. The map-layer set, the settings object and the map context now expose their accessors under different names. The downloader still calls the old ones, so it probably no longer builds. Setting 26 is read through an integer accessor, even though the value is used as a text suffix on secure layer URLs. Bring the downloader in line with those APIs so tiles for base, traffic, route, satellite and hybrid layers download as before. The extra query string should be taken as text.

Right now, building a tile URL picks a layer from mapLayersNetwork by map type through getBaseMap, getTraffic, getRoute, getSatellite and getHybrid. Satellite and hybrid fall back to the base map when the network returns null for them. Setting 26 is then fetched with getIntSetting and stored in a String named extra. That string is appended only when it is non-empty, a layer was chosen and that layer reports isSecure. The download loop opens its connection through mapHandler.getContext().openConnection with a TileRequest built from this downloader.

The layer container, the settings and the context are changing their method names alongside the navigation code. In the other tasks, for example, getRoute becomes getSettings and logRouteEvent becomes logGpsProbe. This file has to follow suit. I switch each layer accessor to its Layer-suffixed form, getBaseMapLayer and the rest. The connection call becomes openHttp. Setting 26 is read with getStringSetting, which matches both the String variable and how the value is used. Reading it as an int never fit that use.

I am only renaming call targets, so the control flow stays the same. The null fallback for satellite and hybrid still points at the base map accessor, now under its new name. The route branch still appends its route data parameters the same way. The secure-layer check and the position of the extra string in the URL do not move. I will not add adapters that keep the old names alive, because nothing else seems to need them and they would hide later mismatches. I still need to confirm that each renamed method returns the same thing as before. In particular, openHttp should return a connection the loop can use, and the Layer-suffixed getters should still return a MapSource or null.

A test should build tile URLs for each map type and check that the right layer's URL is used. It should also cover a network that has no satellite or hybrid layer and check that the base map URL is used instead. A further case should set setting 26 to a non-empty string and check that it is appended for a secure layer and left out for one that is not. Finally, a download through the context should be checked to complete with currentTile already set before the TileRequest is built.